The resource wrappers import `Resource`, `Transformation` and `Preconditions` from bare packages, not from Glide's own `com.bumptech.glide` packages. `EmptySignature.transform` also takes an unclear `e_2` type where a `Context` is expected. They should build and plug into Glide as its real interfaces.

`SimpleResource` holds its value in a protected final field named `size`. It returns that field from `get()`, and it gets the runtime class for `getResourceClass()` from it. The name is misleading. The class comment already says the size always reports 1, so this field holds the wrapped data, not a size. I am renaming it to `data` to match the constructor parameter. Because the field is protected, any subclass that reads `size` will break. I still need to look for subclasses. The imports of `engine.Resource` and `util.Preconditions` point at the wrong packages. I am switching them to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.util.Preconditions` so the class implements Glide's actual interface.

The same mismatch affects `EmptySignature`. Its `transform` takes `e_2`, whose purpose is unclear, so it cannot override Glide's `Transformation.transform`, which takes an Android `Context`. I am switching it to `Context` and to Glide's `Transformation` and `Resource`. `ResourceTest` currently builds an `e_2` to pass in. It can pass null instead, because the method ignores the context. The test should still check that the same resource instance comes back unchanged and that the disk cache key digest stays equal to an empty SHA-256 digest.